In CalcResult.equals, the cast parameter is called calcRes, and that name reads poorly. As part of a naming cleanup across the code, the local should get a clearer, conventional name. The equality behaviour must stay exactly as it is: the same fields, null-safe comparisons and the same order.

Right now equals short-circuits on identity, rejects anything that is not a CalcResult, and casts to a local named calcRes. It then compares totalScore, firstSubject, secondSubject and manSubject with Objects.equals, and finally compares totalNum with ==. The only complaint is the name. calcRes is an abbreviation that says little, and the cleanup elsewhere points toward plain names. That cleanup includes lower-casing the SecondSubject parameter and dropping redundant locals in the fragment. I'll rename the local to other, which is the usual name in equals methods, and touch nothing else.

I am deliberately leaving the comparison order and the null-safe Objects.equals calls alone. The comment says they mirror how hashCode combines the fields, so I should check that hashCode still agrees. A test should pin behaviour, not the name. Two results with equal fields, including null subjects, must compare equal. A result that differs only in totalNum must not.